Several test helper classes each carry their own copy of the code that draws an activity's window or a view into a PNG under target/screens. The copies have drifted slightly in naming but do the same job. Screenshots should come from one shared helper, so that any future fix lands everywhere at once.

Today the screenshot method in CutPasteTesting takes the activity's decor view and creates an ARGB_8888 bitmap of its size. It draws the view into that bitmap, creates target/screens, and writes name.png at full quality. BlurFlowSupport and EditorActivityTest hold near-identical copies. ResultShots already has shoot overloads for an Activity and a View that do the same drawing. Its own file-writing code still needs a look to confirm it matches, including directory creation. ResultShots and its methods are package-private, and CutPasteTesting and EditorActivityTest probably live in other packages. That visibility is likely why the copies exist at all.

So I make ResultShots and both shoot overloads public and have each helper delegate to it. CutPasteTesting calls ResultShots.shoot with the fully qualified name. I keep the existing screenshot signatures so no caller changes. EditorActivityTest gets an import and loses its now-unused Canvas import. A test should check that a screenshot still lands at target/screens/name.png with the view's dimensions.